Pickup's stage-2 paint passes a bare 20 as the drawString anchor, and a comment has to explain that it means TOP | LEFT. Readers have to decode the number. The anchor should be written out in a way that reads directly, as the rest of the drawing code is being made to do, and the rendering should stay exactly the same.

In stage 2, Pickup.paint clips to a 40 by 26 area and sets red or yellow depending on whether frameCounter is even. It then draws the amount string at posX/100 and (posY - halfHeight)/100 with anchor 20. The value is correct: LEFT is 4 and TOP is 16 in MIDP Graphics, and 4 | 16 is 20. But only the comment tells the reader that. The same cleanup is going through the other classes, which now use Canvas key and action names, Font constants, and Graphics anchors like HCENTER | TOP in place of numeric literals.

I'll write Graphics.LEFT | Graphics.TOP in the call and drop the "Anchor 20" sentence, since the expression now says it. I keep the rest of the comment about the clip size and the colour alternation. I'll order the flags as LEFT | TOP to match the other files. It's a compile-time constant equal to 20, so there's no behaviour change. A visual check should only confirm the digits still sit at the clip's top-left corner.